The MainActivity double-back-to-exit test builds and starts the activity but never tears it down. Whatever the activity started, such as the board's polling timer, keeps running after the test ends. It can leak into later tests. The test should bring the activity fully down once its assertions are done.

Right now tabsAndDoubleBackToExit calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the test can never drive pause, stop or destroy. The test ends with act.isFinishing() true, but a finishing activity is not a destroyed one. Per the comment in OrderListTest, the board's polling timer is stopped with the activity, so it probably stays alive. OrderListTest has the same problem and gets an @After that tears down its controller.

In this test I keep the ActivityController in a local and call controller.pause().stop().destroy() as the last step. That comes after the isFinishing assertion, so the back-press behaviour is still checked on a live activity. An @After field like OrderListTest's would also work, but this single test owns its controller locally, so inline teardown is enough. The catch is that an assertion failing earlier skips the teardown. That is acceptable for now, but worth a look later. I need to import ActivityController.